When the order details request fails with an HTTP error whose body is not JSON, such as a gateway's HTML error page, the order details screen fails to show a useful message. A 404 with no parsable message also leaves the username error blank. A failed background save of details can also surface as an unhandled error. Any of these failures should fall back to the general error text.

In the failure branch of the order details request, an HttpException's error body goes straight into Gson().fromJson as an ErrorResponse. A non-JSON body, like an HTML gateway page, makes Gson throw inside the RxJava error callback. So the user gets no message, and the throw probably escapes as an undeliverable error. Even when parsing returns null, the 404 branch sets usernameErrorData to an empty string rather than defaultMsg, so the field error is blank. The save of details subscribes with a bare subscribe(), so a failed save has no error handler. RxJava then routes it to the global error handler, which can crash the app.

I'll wrap the parse in runCatching and use getOrNull. A parse failure then looks like a missing message, and both the 404 and the other branches fall back to defaultMsg. Catching only the Gson exception type would miss other failures, such as the null-asserted errorBody. The save gets IgnoreErrorConsumer, the consumer already used for failed reads, and its doc comment should cover saves too. The same parsing pattern exists in the other checkout and login view models, and those need the same guard. A test should make the server answer with a non-JSON page for a 404 and for another status such as 500. It should assert that the username error and the general error both show the general error text, not a blank.